This helper stores meal records in a table named FoodList, but its private names still say "contacts": the table-name constant, the shared result list and the create-table string all talk about contacts. Anyone reading or changing the database code is misled about what it holds. I'd like the internal naming to match what is really stored, meals in a food list. This must be purely a readability cleanup. Behaviour, the public method names callers use, the on-disk table name and the schema version must not change, because existing installs must keep their saved meals.

Right now the class keeps the SQLite table name in a private constant called TABLE_CONTACTS, whose value is "FoodList". It builds its schema in a local called CREATE_CONTACTS_TABLE and returns query results through a private shared field called contact_list. Every read and write method goes through these names: onCreate, onUpgrade, the insert method, Get_Contact, Get_Contacts, Get_ContactsDes, the update method, Delete_Item and Get_Total_Contacts. The rows are meals, with a meal name, content, picture, user id, month and date fields. The "contact" wording is just misleading, and it makes the class harder to follow next to FoodListBean.

I want to limit this to the private names. The table constant becomes a food-list name, the create string follows it, and the shared list becomes a meal list. The public methods keep their names: Get_Contacts, Get_ContactsDes, Delete_Item and Get_Total_Contacts, and the package-private Get_Contact keeps its name too. Other parts of the app probably call them, and renaming them would spread the change into those callers. That is a bigger job and can happen separately. I'm also leaving the per-row local variable named contact and the "all_contact" log tag as they are. They are cosmetic, and keeping this pass narrow makes it easy to check.

The main risk is the database itself. The string value of the table constant has to stay exactly "FoodList". The rename touches only the Java identifier, not the literal. If the value changed, existing installs would query a table that doesn't exist. DATABASE_VERSION stays at 1. The comment on it warns that raising it runs onUpgrade, which drops the table and every stored meal. A naming cleanup should never cause that, so no version bump. The column order in onCreate also stays untouched, because the read methods rely on cursor indexes 0 to 8 matching it.

The shared list keeps its current semantics under the new name. It is still a single final ArrayList that Get_Contacts and Get_ContactsDes clear and refill and then return. A list handed out earlier still changes on the next call, and the field's doc comment still describes that correctly. I'm not fixing that aliasing here. It would change what callers get back, and this task is only about names.

Both the field and the constant are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss inside the file. I'll still search the file for TABLE_CONTACTS and contact_list afterwards to make sure every use moved over. That includes the string concatenations in the raw queries in Get_Contacts, Get_ContactsDes and Get_Total_Contacts, as well as the insert, update, delete, query and drop calls.

A test should pin down that nothing observable moved. Open a database created with the current code and already holding rows. Then check that Get_Contacts returns them with all nine fields intact, that Get_ContactsDes still filters by id and month and sorts descending, and that insert, update, delete and the total count still work against the same "FoodList" table. It is also worth asserting that two calls to Get_Contacts return the same list instance, so the shared-list behaviour is clearly kept as is.